The initial state of a series track is set in two places in DecoView: the Track constructor and executeReset. The two copies must be kept in sync by hand, so a new per-track field can be initialised in one and missed in the other. Reset should always restore exactly what construction sets up, with no change in behaviour.

Today the Track constructor stores the SeriesItem and then sets position to item.getInitialValue(), color to item.getColor() and secondaryColor to item.getSecondaryColor(). executeReset cancels events and then repeats those same three assignments for every track before invalidating. Nothing is wrong yet, but the duplication is how drift creeps in. If someone adds per-track state, such as an animation offset, and updates only the constructor, reset would quietly leave stale values behind.

I'll move the three assignments into a small package-private reset() method on Track. The constructor calls it after setting item, and executeReset calls it in its loop. I considered rebuilding Track objects on reset. I'm keeping the existing instances, because other code may probably hold references to them; that still needs a look. The order matters: item must be assigned before reset() runs. A test should change a track's position and colours, call executeReset, and assert that they match a freshly constructed Track for the same item.